The RxJava callback adapters in the order and user screens implement an opaque interface, rx.d.c_2, instead of RxJava's standard single-argument action type. That makes them hard to read and hard to pass to subscribe. They should implement the standard RxJava action interface, with factories returning that type.

OrderListErrorCallback holds a presenter, a RefreshCallback and a page number. Its static factory `of` builds one and returns it as rx.d.c_2. The name c_2 under package rx.d says nothing, and it is unclear how it relates to RxJava's real Action1. Many sibling adapters use the same type, so the fix only holds if they all move to rx.functions.Action1 together. Those siblings are OrderListCallback, OrderInfoCallback, UserBriefCallback, CountdownAction, the stack-trace printers, ProgressFloatHandler, UploadErrorCallback, ErrorPrintAction and LogErrorAction, and PrintErrorAction in the binding package. Changing only this file would leave callers that mix it with the others type-inconsistent.

I keep the raw type here, as the siblings that are raw today do. Adding a Throwable parameter would change the call method's signature, and that is a separate concern. The constructor and fields stay as they are. The call method probably has to match Action1's call(Object). Call sites that store or pass the return of `of` also still need a look, since they may declare rx.d.c_2. A compile check plus a test are enough. The test should subscribe with the error callback and confirm that the presenter gets the failure with the same page and callback.